When a report title uses several '#'-separated parameter segments, such as "Branch : (BRN)#Currency : (CCY)", the printed title shows only the last segment's line. The branch line is lost. Every segment should appear as its own padded line, in the original order, so that users can see all the input parameters the report was run with.

substituteParams splits the text on '#' and then splits each segment on ','. In each piece it replaces the first matching field name with the value at the same index in params, and it turns parentheses into spaces. It then builds a padded line with padOrTruncate and appends ReportPrinter2.NEWLINE. The trouble is that each pass assigns a fresh string to text, so every segment's line overwrites the one before it and only the last survives. The javadoc even documents this overwriting. A title with only one segment is unaffected, which is probably why the bug went unnoticed.

The smallest fix is to clear text once the tokens are taken from it and then append each padded line to it, not replace it. Clearing is required because text starts out as the raw input. Without it, the unsplit title would be left in front of the output. A StringBuilder would be tidier, but keeping the existing StringBuffer style makes the change easier to review. The javadoc has to be updated to say that each segment gives one line, in order. A test should use a two-segment title with BRN,CCY values 001 and USD and check that both "Branch :  001" and "Currency :  USD" appear in the output.